The object that returns a pattern's drawing name from SvgNames is called SettingsProvider. It has nothing to do with settings, so readers of the damage pattern fragments are misled about where the SVG name comes from. The name should say what it actually provides.

Right now FastTrackDamageCheckPatternFragment builds its DamagePatternController with SettingsProvider.load(1). That call only indexes into SvgNames and returns the drawing name for pattern 1. The doc comment already says this. The object's name is the only misleading part, and it suggests user preferences are being read. I'm renaming the object to SvgNameProvider in the settings package and keeping load(index) exactly as it is. That makes the rename purely cosmetic and avoids inlining SvgNames[1] at every call site, which would spread the lookup around.

Every caller has to follow, so I'm updating the import and the call in this fragment, and also in ReportDamagesPatternFragment, which passes the same load(1) result. I still need to search the project for any remaining SettingsProvider references. No behaviour changes: the hideCompare setup and the styles are untouched. A compile check is enough, and at most a test confirming load returns SvgNames[index].